The UI tests press buttons by calling the click handler directly. That fires the listener even when a real user could not tap the view: it might be hidden, disabled, not yet laid out, or not the control people actually touch. Tests can therefore pass while the screen is unusable. Test presses should reach the app the way a finger does, and fail when the target cannot actually be tapped.

Today every test, including the like/collect test here, calls performClick() on the view it finds. performClick() just runs the OnClickListener. It never checks visibility or whether the view is attached and laid out. It also skips onTouchEvent and any touch listeners, so a widget like LikeButton, which may react to touch rather than plain clicks, is probably not exercised the way the user experiences it. The other tests rely on the same shortcut. One of them, the hourly digest test, clicks ll_sub, which is probably a container rather than the real subscription tab. I'll retarget that one to rb_subscription so the test taps what the user taps.

I'll add a single helper, AppHost.tap(view), and route every press through it: like and collect here, tabs, comment send buttons, and RecyclerView rows. The helper should refuse views that are not shown or not laid out, then dispatch a down/up MotionEvent pair at the view's centre. I prefer this to sprinkling visibility asserts before each performClick(), because one place keeps the rule consistent.

The comment dialogs need care. Right after showing, a dialog may not be laid out yet, so those tests need a short AppHost.run(300) before typing and tapping send. The like/collect double-tap toggles must still count up and back down with the existing AppHost.run(1500) waits. A focused check should pin down that tap rejects a view with GONE visibility or no size, and that it triggers the listener on a normal laid-out button.